Several local names in the channel fragment say something other than what they hold, which makes the key-rotation code easy to misread. The variable called `key_size` is not a count; it is the last valid position in the key list, so checks like "position greater than size" look off by one when they are correct. The scroll callback names its second parameter `diff`, but it carries the new scroll state. I want names that match the values, including in the comment that describes the key list, so readers stop second-guessing these bounds. Behaviour must not change.

The fragment reads the API keys as one comma-separated string, turns ", " into ",", splits it, and stores `keys.size() - 1` in `key_size`. That value is the highest usable index, not the number of keys. In the full refresh, a stored position greater than it falls back to `keys.get(0)` without saving. In `requestPostAPI` the same fallback also writes 0 back. On a response with no body, both paths move to the next position, wrapping to 0 once the position is at or past that value, and they stop after 10 retries. The comment above the refresh even says "key_size 2" for three keys, which is where the confusion shows. The scroll listener's `onScrollStateChanged(RecyclerView rv, int diff)` only calls super, but `diff` suggests a scroll delta when the callback actually receives the new state.

The root problem is naming, so I'm renaming rather than restructuring. One option the code seems to invite is storing the real size and changing every `>` to `>=` and every `>=` to `>= size - 1`. I'd rather not. That touches each bound, invites an off-by-one, and changes expressions that already work. Calling the value `maxIndex` leaves every comparison exactly as it is and makes each one read correctly: above `maxIndex` is out of range, and at or above `maxIndex` means wrap. For the listener I'm using `newState`, the name the callback's parameter is known by. The comment's "key_size 2" becomes "maxIndex 2" so the example still matches the code.

The main risk is a slip while editing a bound. I need to keep `>` in the initial selection and `>=` in both retry paths, the save-back only in `requestPostAPI`, and the limit of 10. The same pattern appears in the search activity, which should get the same name so the two stay easy to compare. Unclear or misleading names elsewhere, such as the drive export argument, the rate dialog's share button, the shared-prefs config parameter, and the cast session callback parameters, are worth fixing in the same sweep. I should grep for any other `key_size` before finishing.

Since nothing should behave differently, a test should pin down the current behaviour across the rename. With "a, b,c", position 0 picks "a". Position 2 picks "c". Position 3 picks "a", and only the post request resets the stored position to 0. On a failed response at position 2 the next position is 0, at position 1 it is 2, and retries stop once the token reaches 10.